The feedback screen only works when it is hosted by the home activity. It casts its host to `HomeActivity` before leaving after a successful send, and it would crash in any other host. The observer's naming also doesn't match the project's style. The screen should leave through whatever activity hosts it, and the naming should be consistent. The recommend-site screen has the same problems.

Right now the success branch of the observer in `observeAllApiResponse` clears `etFeedback` and then calls `((HomeActivity)getActivity()).onBackPressed()`. `onBackPressed` is available on any activity, so the cast adds nothing. Its only effect is to tie the fragment to one host and to throw a ClassCastException anywhere else. I'll call `getActivity().onBackPressed()` directly and drop the comment line that states the HomeActivity requirement. The lambda parameter `aPIResponse` is oddly cased, so I'll rename it to `apiResponse` in all of its uses. The success toast, the error toast and the `hideProgressDialog` guard stay as they are.

Other code needs the same cleanup. `RecommendSiteFragment` has the identical cast, and `RecommendSiteViewModel` exposes its LiveData as `getFeedbackApiResponse`, which I'll rename to `getRecommendSiteApiResponse` and update the one caller. `FeedbackViewModel` builds its response as a raw `APIResponse` and should use the typed `APIResponse<FeedbackResponse>`. `getActivity()` can still be null after detach, and this change doesn't guard that case. A test should pin down that a successful response clears the text and pops the screen when the host is not `HomeActivity`.